Tests that check work a broadcast receiver hands to the manager service currently rely on reflective hacks. They clear JobIntentService's private per-class enqueuer map, then pull the pending job out of Robolectric's scheduler and call onHandleWork with a hand-built intent naming the action. This is brittle and tied to library internals. The tests should run the enqueued work as it really was enqueued, without reaching into private fields.

Right now CommandDevice.start empties the private static sClassWorkEnqueuer map so that the enqueuer bound to an earlier test's scheduler isn't reused. Then runManagerWork checks that job 1001 is pending, cancels it, and reflectively invokes onHandleWork on a set-up LighthouseManagerJobIntentService. The intent it passes is built from an action string the test gives, because Robolectric's scheduler keeps the job but drops the work item. So the test never checks what the receiver actually enqueued. It only checks that some job exists. DeviceManager2Test has to pass "locationUpdateCheck" and SecurityPolicyCommandsTest has to pass ACTION_SCREEN_ON.

I'll add a QueuedWork shadow in the testing package, registered with @Config(shadows = QueuedWork.class) on both test classes. It probably intercepts the enqueue path and records the real intents, and QueuedWork.runAll() then replays them. That lets me delete the reflection, runManagerWork, and the enqueuer clearing from CommandDevice. The shadow should be reset between tests so leftover work can't leak across tests. The tests should still assert the timed-out location reply (state "failed", error code 265) and that LockOverlayService starts after the screen comes on. Those results now come from the receiver's own intent rather than an injected one.